The shared app state in DictationApplication's companion object can be read under dozens of alias names: several getters, properties and functions for the same user, uid, child id, ad switch, ad slot id, remaining-times counters and textbooks. Some aliases hide what they really read; for example, remainTimes gives the free dictation count while getRemainTimes() gives copybook downloads. This makes callers hard to read and easy to get wrong. I want each piece of state reachable under one name, and every screen reading it that way, with no change in behaviour.

The companion object of DictationApplication holds the app-wide state: curUser, uid, childId, curChild, curClass, showThird, adHengfuId, adXinxiliuId, appId, dictRemainTimes, downloadRemainTimes, cnTextbook, enTextbook, the handwriting word sets and so on. Around these sits a thick layer of forwarders. There are properties such as uc, user, userBean, userId, loginUid, adStatus, adShowType, bannerId and bannerPosId. There are functions such as getUser(), userBean(), getCurUid(), adSwitch(), bannerPosId(), gdtAppId() and saveChildHandwriteData(). Several are even `config`, `appState` and `instance`, which just return the object itself. Because a property and a same-named getter would clash on the JVM, many of them carry @JvmName annotations such as curUserOf, uidOf and bannerPosIdOf, which adds one more set of names.

The aliases do more than add clutter. Some of them mislead. remainTimes reads dictRemainTimes, but getRemainTimes() reads downloadRemainTimes. getHomeworkCount() and getFreeTimes() both return dictRemainTimes. getUserToken() returns uid and getTk() returns childId. linesCacheDir, getCacheSpeedDir(), getCacheCnUser() and audioCache() all return childId. isPronunOnline and isProMax() are only isVip. A reader of a caller cannot tell what is read without opening this file. That is the real problem: each value should have one name, and it should be the field's own name.

I could mark the aliases @Deprecated and move callers over time. But then the pile stays, and the misleading ones keep looking valid. Deleting them outright is better here, because the compiler then points out every remaining caller, and each fix is a plain rename to the underlying field or to the one helper I keep. I keep the helpers that do real work or carry meaning: isShowAd(), isCnEnabled/isEnEnabled, isVip, getTotalTimes(), setCnBook/setEnBook (which also set textbookDetail), saveHandwrite, markWord, saveUserBean, updateBaseUrl and isForegroundBack. Setter aliases such as setDownloadRemainTimes, setBuildRemainTimes, setCurClass, setDictRemainTimes and setRemindFreeTimes are dropped as well. Callers then assign the var directly; those writes have no side effects now, so nothing is lost. The doc comment above getTotalTimes loses its mention of downloads left, because that alias goes.

The edge case I must watch is migrating each caller to the field the alias actually read, not the field its name suggests. A caller of getRemainTimes() must become downloadRemainTimes, while one of remainTimes becomes dictRemainTimes. getHomeworkCount() becomes dictRemainTimes. getTk() and the cache-dir helpers become childId. SCHOOL_CN_ENABLED and needShowCnAD() become isCnEnabled. bannerPosId, adId and bannerId become adHengfuId, and adConfig becomes adXinxiliuId. updateCurCnBook and setCurEnTextbook must go to setCnBook and setEnBook so that textbookDetail is still set. Java callers that used @JvmName forms such as rightWordsOf or showAd probably exist too, and still need a look.

So every screen that touches these names changes along with this file. CnWrongFragment moves to adHengfuId, appId, showThird, curUser and saveHandwrite. FileListFragment moves to showThird, curUser, dictRemainTimes and uid. CnTabDubbingActivity moves to uid and childId, and its getCurTextbook() caller needs cnTextbook. The rest of the project needs a full search for each deleted name. A build is the first check, but it is not enough on its own, because of the mapping trap above.

A test should pin down that behaviour is unchanged. The free-uses footer should show dictRemainTimes. Banners should load only when showThird is 1, using adHengfuId. SDK re-init after error 2003 should still use appId. The VIP gate should still read curUser. Request params should still carry uid and childId. Choosing a textbook should still update textbookDetail. The download counters should stay distinct from the dictation counter.